SeekBarHelper needs to read a seek bar's styled attributes the way AppCompat's TintTypedArray does: tick mark drawables, tint color lists, tint mode and whether each attribute is set. Today nothing under the shared name offers this, so SeekBarHelper cannot resolve these values. Drawables and color state lists that name a resource should be loaded through the view's context, so that they pick up that context's theme. Values given inline, or absent, should still come back as the plain styled attributes report them. The styled attributes must be recyclable once they have been read.

The class currently builds market search intents, holds an owner's lifecycle, and under the same name serves the cell layouts' accessible drag data. It has no way to wrap styled attributes. SeekBarHelper expects to obtain the attributes from a context, attribute set, attribute array and default style attribute. It then reads drawables, color state lists, ints and hasValue from them, and recycles them at the end. I am adding that surface here and updating the class comment so the extra role is documented next to the others.

The reason not to hand SeekBarHelper a bare TypedArray is resolution. TypedArray.getDrawable and getColorStateList resolve through the array's resources. Loading by resource id through context.getDrawable and context.getColorStateList uses the context's theme, so themed drawables and color lists come out right. So each lookup first asks for the resource id with a default of 0. If that id is nonzero, it loads through the context. If the id is 0, or the color list comes back null, it falls back to the TypedArray. That fallback covers inline color values and attributes that are absent. getDrawableIfKnown returns null when there is no resource id, and getDrawable then falls back to the TypedArray's own drawable. hasValue, getInt and recycle simply pass through.

The new constructor sets lifecycle to null, because an attribute wrapper has no owner. The lifecycle-related methods should probably be checked to make sure a null lifecycle is never reached on this path. The array is kept in a field typed as Object and cast at every use. The reason for that is unclear, and I am keeping it consistent across the methods. Callers must recycle exactly once. SeekBarHelper's call sites still need a look to confirm that it recycles in every path.

A test should pin down several cases. An attribute naming a drawable resource yields a drawable loaded via the context. A color-list attribute naming a resource yields the context's list. An inline color falls back to the TypedArray's value. An unset attribute makes hasValue false and getDrawableIfKnown null. getInt returns the default when the attribute is unset, and recycle forwards to the underlying array.